When a customer profile has no contacts at all, the change check in the profile edit screen crashes as soon as it compares the email. Instead it should treat the stored email as absent and keep going, so that users without contacts can still edit their profile.

In ProfileEditViewModel the change detection reads `email` lazily from `it.contacts!!.find { ... ContactType.EMAIL.value }`. Because it is lazy, nothing happens until the name comparisons all come out equal and the chain reaches the email comparison. At that point a null `contacts` list makes the `!!` throw. The comment beside it even says so. So a customer with no contacts record, who changes nothing but their email or fields after it, crashes the flow.

The fix is to use a safe call, `contacts?.find`, and keep the lazy delegate. With no contacts, `email` simply becomes null, the same as when contacts exist but none is an email. The email comparison then treats the stored email as missing and reports a change whenever the user enters one. I also update the comment to match. A test should build a customer whose contacts are null and whose ID and names match, then check that `hasChanges` is computed without throwing and is true when an email is supplied.